Ad popups should appear after the ad's delay and close by themselves once its duration has passed. Their timer should stop after the hide, and the popup's fields should say plainly what they hold: the ad's info and the timer that closes it.

Right now this task makes a Timer, stores it in popup.timer, and schedules the show task at popup.ad.delay. It schedules the hide task at popup.ad.duration plus popup.ad.delay. So the hide time counts from scheduling: a delay of 2000 and a duration of 5000 show the ad at 2000 and hide it at 7000. The popup's fields are being renamed to autoCloseTimer and adInfo, and the hide task now reads autoCloseTimer. That task posts the dismiss to the anchor view's thread, where it dismisses only if the popup is still showing, and cancels the timer right after posting, without waiting for the dismiss to run. This call site therefore has to use the new names, or it won't compile and the hide task would cancel nothing. I keep the timing rule as it is and change only the names. Any other code that still reads popup.timer or popup.ad probably needs a look too.

Edge cases: the user may close the popup before the hide fires, and the isShowing check covers that. Cancelling after the hide means the timer runs nothing more. A test should pin show at delay and hide at delay plus duration. It should also check that the timer is cancelled once the hide has run.